The service tests can't see which printers have been registered with the print queue, so device tests have no way to check USB or network printer registration. Registered printers also persist between tests. Tests need to look up a registered printer by type and start each run with an empty queue.

Right now ServiceTestSupport gives the service tests a shared tearDown that destroys the controller, stops StubServer and closes DatabaseManager. It does nothing with the print queue. The printer list is held in BackgroundTaskExecutor's usbDevices in the service.hang package, and tests in the service package can't reach it. So a test has no way to assert which printer kinds got registered. Devices added in one test also stay open and listed in the next one, which probably makes the new SystemServiceDeviceTest depend on test order.

I'll go through a small test-only accessor in the hang package, PrintQueueAccess. It hands back a copy of the list and clears it after closing each device, so the executor's field stays package-private. On top of that I'll add a typed printer(Class) lookup that returns the first instance of the requested type, or null when there is none, so a test can assert absence too. Clearing goes at the end of tearDown, after the database is closed. Tests should pin that a UsbPrinter or NetworkPrinter shows up after start and that the queue is empty after teardown.